The commerce overlay's product-id lookup catches failures with a general runCatching and then rethrows cancellation by hand through a separate onFailure check. This is easy to get wrong or forget when the pattern is copied elsewhere. The lookup should keep working exactly as it does now: any fetch failure falls back to the argument id, and cancellation of the caller still propagates. It should use the project's shared cancellation-aware helper so every call site follows one convention.

Right now the resolver in CommerceOverlayViewModel wraps fetchLaunchViewData(productId).await().orNull() in runCatching. It takes the id if it is not blank, then chains onFailure { if (it is CancellationException) throw it } before getOrNull(). The comment states the intent. A thrown or emitted failure becomes null and the code falls back to sanitizedArgumentId, but cancellation must not be swallowed. Plain runCatching catches everything, CancellationException included, and the manual rethrow is the only thing keeping structured concurrency intact. That is a footgun, and core.domain.coroutines already provides suspendSafeRunCatching for exactly this. I'll switch to it and drop the manual onFailure. The kotlinx.coroutines.CancellationException import then has no use here and goes away.

The behaviour should not change, and I'm assuming suspendSafeRunCatching rethrows CancellationException and wraps everything else in a Result. I still need to confirm that in its implementation. A blank productId still returns early, and the fallback and logging logic after the lookup stay the same. A test should cover three cases. A failing single should yield the argument id. A blank resolved id should yield the argument id. Cancelling the calling coroutine during the await should propagate cancellation rather than fall back.